The home list adapter builds its image display options through an image-loader package with unclear, single-letter builder calls. Other screens load images through a different set of packages. The home list should use the same standard image-loading library and readable configuration, keeping today's placeholder, caching and rounded-corner behaviour.

Today HomeAdapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from customer.bt and customer.bx. It builds displayOptions with a rounded displayer sized by tiny_corner_radius, then calls .a(R.drawable.emptydate).b(R.drawable.emptydate).a(true).b(true).build(). The meaning of those calls is unclear from the names alone. Other screens that build the same kind of options are being pointed at com.nostra13.universalimageloader.core, so this adapter should use it too. That keeps a single ImageLoader singleton and one options type across the app.

I'm moving the three imports to the nostra13 packages. I'm reading the int overloads as the loading placeholder and the empty-URI placeholder, and the boolean overloads as memory and disk caching. So the chain becomes showImageOnLoading, showImageForEmptyUri, cacheInMemory and cacheOnDisk. That mapping is my inference, and I need to confirm it. I also need to check that the library's ImageLoader is configured at application startup. The displayImage calls elsewhere in this file need a look to make sure they compile against the new types. A check should confirm that rows show emptydate while an image loads and when the URI is empty, and that the corners stay rounded.